The user list adapter is hard to read because of its local and field names. There is a misspelled width field called `with`. The view holder fields `mtime` and `tdate` actually hold the year and the month/date text views. The hair-style list is called `lh` and the grid adapter is called `ia`. Comments such as "with with = 720" read like typos. I want these names to say what they hold, so the row-binding code can be followed without decoding. The constructor's parameter order and the adapter's behaviour must stay exactly as they are.

Today the adapter stores the screen width passed in from outside in a field named `with`, and the row-binding code uses it as `with/3-10` for the grid's column width. The name reads as the English preposition, so the explanatory comment ends up saying "with with = 720", which looks like an error. The view holder's `mtime` and `tdate` fields are filled from `R.id.user_timeyear` and `R.id.user_timemonth`. They later receive the `year` and `date` strings tokenized from the user's time. Their names don't match either of those. `lh` holds `us.getListhair()`, and `ia` is the per-row `UserGridAdaptor`. All of this is purely a naming problem, since nothing computes the wrong value.

I'm renaming `with` to `width` as both the field and the constructor parameter, keeping its position and type. Callers pass it positionally, so they shouldn't need changes, though a quick search for named references is still worth doing. The holder fields become `year` and `date`. They share names with the local strings `year` and `date`, but they are always reached as `holder.year` and `holder.date`, so there's no shadowing. `lh` becomes `hairStyles` and `ia` becomes `gridAdapter`, the same name the category adapter already uses for its grid adapter. I'll also correct the comment so it reads "with width = 720".

The anonymous `OnItemClickListener` captures the hair-style list. It was declared `final` as `lh` and stays `final` as `hairStyles`, so the lookup in `onItemClick` just switches to the new name. I'm not touching the inner `hs` or the shadowing local `eid` in the click handler here.

I considered going further, for example replacing the `/` tokenizing with `split`. That would also fix the odd-token-count crash the comment describes. I'm keeping this strictly to renames because changing parsing would alter behaviour. The existing comment documents that behaviour: an odd count throws `NoSuchElementException` and the last pair wins. That stays as it is. The same goes for the `FILL_PARENT` layout params, the spacing of 5, the 3 columns, and rebuilding a fresh grid adapter on every bind. The pixel math `width/3-10` is unchanged, so at 720 each column is still 230 px.

The same clean-up pass touches sibling adapters. `CityAdapter`'s `i` becomes `hotCount`, `CategoryAdapter`'s `i` becomes `itemCount`, and `CateGridAdaptor`'s switch variable becomes `cidValue`. `TrendsAdapter` uses `findAttention` and `deleteLike` in place of `findlike2` and `delete1`, which means the database helper's method names have to change in step with it. Two image-loader callbacks inline their `ism` boolean. This file relies on none of those helper renames, so nothing beyond its own identifiers needs to move here.

For a test, the observable behaviour should be identical before and after. With a width of 720, the grid's column width should be 230 and it should have 3 columns. Given a time like "2014/05-12", the year view should show "2014" and the month view "05-12". Tapping a grid cell should open the hair style at that index. A recycled row should show only its own styles.